The control managers name the same constructor argument inconsistently, using identifier, jsonTag, searchString and others, and some methods keep needless temporaries or vague local names. The goal is to make these classes read consistently, with no change in behaviour, so later maintenance is easier.

In GridControlManager the constructor takes a String called identifier and passes it straight to the BaseControlManager constructor. The sibling managers call the same argument jsonTag or searchString. It seems to be the control's type, so I'll name it type everywhere. That matches how the rename is done in FormPermissionDisplayControlManager, FormtextManager and FormfieldsetControlManager. getValueModels builds a local result list and returns it immediately. Returning new ArrayList<>(0) directly says the same thing more plainly, and the comment that the list is always empty stays.

This is purely a rename and a simplification. The super call still receives the same value, and navigator handling is untouched. Callers pass the argument by position, so the parameter name does not affect them. The other managers and the presenter's loop variables get the same kind of cleanup. No test should need to change: existing ones should still see an empty list from getValueModels and the same super arguments.